Each login-flow view (certification, find account, phone register) repeats the same response handling: parse the JSON, check `code`, show `msg` on failure, show "数据解析错误" on parse errors, and show a network error on HTTP failure. The copies have already drifted apart. I want one place to handle these cases so every screen behaves the same and new screens don't copy the boilerplate.

Right now `BaseLoginView` defines an inner abstract `RequestListener` that only handles `onFailed` by toasting "网络错误(" + errorCode + ")". Each subclass does its own parsing in `onSuccess(String)`, and the copies differ. `CertificationView` returns early on a non-zero code. `FindAccountView` toasts `msg` no matter what and fills the result text only when code is 0. `PhoneRegisterView` goes through `GsonUtil` and checks the bean for null. I'm moving this into a shared `HttpUtils.ResultListener`. It should hand `onResult` a parsed `JSONObject` only when code is 0, and `onResult` may throw, with the listener turning any exception into the parse-error toast. Putting it in `HttpUtils` rather than keeping it inside `BaseLoginView` lets callers outside the login views use it too.

Once every caller is switched over, `RequestListener` can go. Certification must still not reach `loginForBindPhone` when parsing fails, and that depends on the thrown exception stopping `onResult`. In `PhoneRegisterView`, `GsonToBean` returning null would now raise a NullPointerException inside `onResult`, so I still need to check that the shared listener catches runtime exceptions too. Tests should cover a non-zero code (shows `msg`, no callback), malformed JSON, and HTTP failure.